ZenvazaActivity no longer compiles after the shared SDK helpers it depends on were reworked. The navigator now lives in a different package. Several utilities became Kotlin extension functions: the injector lookup, setting the system bar colour, and finding the hosting activity from a context. The transient error dialog and the view model's argument builder were also renamed. The activity needs to be brought in line with those APIs so the module builds again. Its behaviour must stay exactly as it is: injection order, bar colours, insets handling, events, and the launch intent extras.

Right now ZenvazaActivity calls the older helper forms. It passes the activity as an argument to getZenvazaInjector and setSystemBarsColor, passes LocalContext.current to findActivity, and it imports GalsaVexNavigator from the w7 package. It builds the error dialog with BasicTransientDialogFragment.newInstance, and newIntent bundles extras through ZenvazaViewModel.argumentsOf. Those shapes are what the reworked helpers have dropped, so this file has to follow them. The fix is mechanical. getZenvazaInjector() and setSystemBarsColor(AnalyticsScreen.BACKGROUND) become receiver calls on the activity. findActivity becomes LocalContext.current.findActivity(). The import moves to galsavex.GalsaVexNavigator. The dialog factory becomes create, and the argument builder becomes createArguments.

I want no behavioural drift, so I keep the structure as it is. Injection still happens before super.onCreate, because the comment explains that the lazy viewModel may read viewModelFactory during the ON_CREATE observer. The nullable window is still handled through ?.window.let with the explicit null check, so a missing activity still skips the insets setup. I don't add adapter wrappers or keep the old signatures around, because the callers should move to the new API directly. The event branches stay the same apart from the dialog factory name, and ZENVAZA_ERROR_TAG is still used for showFragmentInActivity.

Other call sites of these helpers probably need the same update, and that still needs a look across the project. A test should pin two things. First, that newIntent still produces extras that ZenvazaViewModel reads back into the same ZenvazaInputs. Second, that an OpenErrorDialog event still shows a fragment under ZENVAZA_ERROR_TAG carrying the event's message. A quick check that the activity starts without a lateinit failure would confirm the injection order survived.